The generated data binding classes in com.seldavan.enecoapp.databinding, ActivityMitaNexDashboardBinding among them, do not build cleanly. Their static inflate and bind helpers reach into data binding internals: they read DataBindingUtil.sMapper and type it as DataBinderMapperImpl, which is imported from androidx.databinding. These bindings should compile against the public data binding library API only. Every inflate and bind entry point must behave exactly as it does today. The project needs to build without depending on library internals that can change or be hidden.

Each static entry point, the two inflate overloads and bind(View), first reads DataBindingUtil.sMapper into a local of type DataBinderMapperImpl. The comment says this is done to make sure DataBindingUtil is initialized. The local is never used. After that, each one delegates with a null component: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). From a class in com.seldavan.enecoapp.databinding, sMapper and DataBinderMapperImpl are probably not accessible public API, so these lines are the likely compile problem.

I could delete the read entirely, since its result is unused. The comments make clear the read is there for its side effect, though: it touches DataBindingUtil so the class is initialized before delegation. I want to keep that side effect. DataBindingUtil.getDefaultComponent() is a public static call on the same class, so calling it triggers the same class initialization. I'll store its result in a DataBindingComponent local and import that type in place of DataBinderMapperImpl. Whether the default component is null or set does not matter, because the value is discarded and delegation still passes null explicitly. The existing comments about reading the mapper stay in place.

The same pattern appears in the other binding classes in this package: ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding. They all need the identical substitution. ActivityRegisterWelcomeBinding keeps its (Object) null casts unchanged. I still need to search the package for any remaining DataBinderMapperImpl references. A test should confirm the module compiles. It should also check that inflate with and without a parent, and bind on an inflated root, still return a non-null binding whose root is the expected view.